MultiRoleHelper keeps its saved coordinates in a SQLite database. It opens that database through an open helper class that sits in the ad SDK's internal package, com.google.android.gms.internal.ads, under an opaque name. Our own location history is tied to a third-party internal type we don't control and can't easily read. The coordinate database should be handled by a clearly named helper in the app's own util package. Reading all points, searching by created_at, and opening the writable database should keep working as they do today.

Right now MultiRoleHelper builds `k` in its Context constructor as `qf0(j as Context?, 0)`, imported from the ads internal package. Every later use casts `k` back to `qf0`. `u()` runs "SELECT  * FROM Coordinate" on the readable database, `t(str)` runs a LIKE query on created_at, and `A()` assigns the writable database to `i`, which x and o then use. So the whole points store depends on a class whose name tells us nothing and which lives in someone else's namespace.

I'll point these at a helper in our own code, `util.PointsDbHelper`, with the same constructor shape (context plus an int). The construction and the three casts stay otherwise the same. I won't try to retype `k`: it is shared across several roles in this class, and the cast pattern is already how the rest of the code treats it. The minimal change is to swap the import and the type name at each use. The new helper has to create the same Coordinate table with created_at and the other columns that u and t read, and keep the same database name and version. If either differs, existing installs lose their stored points or hit an upgrade path. I'll need to look for any other places in the project that construct or cast to `qf0` for this database.

A test should open the helper and insert a few rows through the writable path from `A()`. It should then check that `u()` returns all of them and that `t()` matches on a created_at substring. Ideally it also checks that a database written by the old helper is still readable by the new one.